The product config row's binding still refers to ConfigItem under the old `model` package. The config row should use the ConfigItem that sits with the other product item types, such as InfoItem. The old reference gets in the way of the package reorganisation, and the binding must keep compiling.

Today ItemProductConfigViewBindingImpl imports model.ConfigItem and declares its local snapshot in executeBindings as model.ConfigItem before reading the flash description, shipping templates and product details from it. ConfigItem is moving into the productitem package, next to InfoItem, which ItemProductInfoViewBindingImpl already uses as productitem.InfoItem. It extends ProductItem, wraps ProductDetails, and gains getParameterValue, which joins parameter names with two spaces. So the config binding has to point at the new package, or it won't line up with its abstract holder.

That holder class also needs its import switched to productitem.ConfigItem, so that the type of mData matches on both sides. I'm keeping the fully qualified name in executeBindings rather than falling back to the short name, because that matches the style of the surrounding generated-style code. Any other references to model.ConfigItem across the project, such as adapters and layout variable types, probably still need a look. The old class can go only once nothing imports it. A test should bind a ConfigItem and check that the config row still shows its fields and the parameter text.